Several GameState fields have names that don't match what they hold. The score is kept in playCount, and the sound on/off flag is kept in phase. Both need comments to explain them, and this makes the menu, save/load and test code misleading to read. Rename the fields after their meaning throughout the game and its tests. Behaviour and the saved record layout must not change.

GameState.playCount is the score. LevelPlay adds POINTS to it on confirm, it is reset alongside maxLevel and coins, and it is written and read as an int in the "game" record. GameState.phase is the sound flag. Options 18 and 19 set it to 1 or 0, and option 19 stops the music. Screen 10 orders its options by it, and screen 21 sets it. I'm renaming them to score and sound. That makes the "The score" and "sound flag" comments redundant, and I'll reword the GameScreens comments that talk about "phase". The KeyState calls at those spots also get clearer names (saveProgress, saveSettings), and those call sites change with it.

This is a pure rename. The readInt/writeInt order in the save code stays the same, so existing records still load. Every reference has to move together, including the tests. In this test file the assertions compare the score with 1000 and 2000 after levels, and with 0 after a reset. RankingTest and TextTest follow the same pattern. Those existing expectations already pin down the behaviour, so no new test values are needed. I'd still grep for leftover uses of either old name.